When a cabinet response arrives over Bluetooth, the app's reply step still relies on the old cabinet API object, its holder wrapper and app-type enum. It should work directly from the BLE manager and the parsed frame message, so notification handling can start it for each data frame of the response.

Today cabinetResponseWork is an extension on CabinetApi. It takes a CabinetHolder, reads holder.message.crc, and calls sendRequest with CabinetAppType.CABINET_RESPONSE_APP. The frame handling in the dispatch lambda is moving into a notify handler that works on BleManager and Message2, with directions expressed as Direction. So this work has to target the same receiver and types. I will make it a BleManager extension that takes a Message2, reads its crc directly, and tags it with Direction.CABINET_RESPONSE_APP. The CRC behaviour stays the same: only the receiver and types change.

The handler launches work on the manager's SupervisorJob scope, so it needs something it can start there. That means a small callable class that binds a manager and a message and acts as a suspend function of CoroutineScope. I could use an inline lambda, but a named class keeps the handler simple and mirrors the request side, which gets the identical treatment. cabinetAwaitWork moves to BleManager as well and now waits on responseSink. Other callers of the old CabinetApi forms probably still need a look. A test should check that invoking the work on a response message calls sendRequest with that message's crc and CABINET_RESPONSE_APP, and that the request variant differs only in direction.